In the consultation order list, a rated consultation's row hides its action button. When the list recycles that row's view for an unpaid consultation, the button stays hidden, so the user cannot pay. Every row must show the controls its own order needs, whatever the view showed before.

InquiryOrderAdapter's convert sets the status text and time, then branches on pay_flag and ask_flag. Some branches hide tv_item_inquiryorder_status or tv_item_inquiryorder_button, for example once a consultation has been rated. No branch ever makes them visible again. RecyclerView reuses item views, so a view that once held a rated order keeps its button hidden when it is bound to an unpaid one. I could add a setVisible(true) in each branch that needs the button. Resetting both views to visible in convert before it branches is simpler, and it covers any branch added later. Each branch then hides only what its own state requires. The pay_flag 0 case still takes priority. Other adapters probably have the same flaw; the cart, chat, notes and coupon tests suggest the same fix elsewhere.

For the test, ConsultTest already rates a consultation. Using the harness's new rebind helper, it can bind that rated row's view to the first row with pay_flag 0 and assert that tv_item_inquiryorder_button is VISIBLE. This pins the recycled-view case itself, not only a fresh bind.